In the webcast player, the player crashes whenever a point test is active. Switching courses in the playlist reaches the active-test check, and pressing Back reaches it too. The check raises a NullPointerException instead of reporting that a test is active. While a test is up, course URLs should simply not reload, and the Back key should be consumed. The player should keep running either way.

Right now isPointTestActive in WebCastPlayerController returns false when pointTestManager is null or its currentItem is null. Otherwise it executes throw null, so any active test produces a NullPointerException. Two callers depend on it. The playlist selection handler calls loadCourseUrls only when no test is active. The key handler has its own isPointTestActive branch that reads pointTestManager.currentItem into a local ActivePointTest and then also throws null. With a test on screen, both paths crash the activity. The existing comments even describe the throw as the intended behaviour.

The fix is to make the predicate mean what its callers assume. It should return true when a task is set, and the key handler should return true so the event counts as handled while the test is showing. I'm choosing not to do anything with the current item in the key path, such as forwarding Back to the test. That would need knowledge of the test API I haven't checked, and consuming the key is the least surprising behaviour. With the local gone, the ActivePointTest import is unused, and the misleading comments need rewriting. PlayerController has the same pattern in isPointTestShowing and should get the matching fix. A test should pin four cases: with a manager and currentItem set, Back returns true without an exception; with the manager null, or currentItem null, the handler falls through to the playing checks; and course selection skips loadCourseUrls while a test is active.